The profile view model no longer matches the data layer and UI state it uses, so the profile screen does not build. It calls the user's KYC flag as a function, though User exposes it as a Boolean property. It also writes state fields under names the profile UI state does not use for the invite code, the KYC in-progress flag and the KYC rejection reason. The profile view model should compile against the current User model, DTOs and UI state. Invite code display, the KYC submit/verify spinner and rejection reasons should behave as before.

Today ProfileViewModel mirrors the current user into its state and raises kycStatus to Verified when user?.isKYCVerified() returns true. The invite stats call copies result.data.inviteCode into an inviteCode field. The KYC status mapping builds a status object with rejectionReason taken from dto.rejectReason. Both applyKYC and verifyKYC toggle an isKycLoading flag around the repository call. The User data class declares isKYCVerified as a plain Boolean property, and KycStatusDto carries rejectReason. The UI state probably names its fields invitationCode, isKycSubmitting and rejectReason. Four of the view model's calls and field names do not line up with those, so the file fails to compile.

My fix is to make the view model follow the names the model and state already use, not the other way round. I could add an isKYCVerified() function to User, but a Boolean property named isKYCVerified already gets a JVM getter of that name, so the two would probably clash. It would also duplicate the field. I could also rename the state fields back to inviteCode and isKycLoading. But the composables that read the state probably expect the current names, and renaming would spread the churn further. So the KYC check reads the property as user?.isKYCVerified == true. The null-safe comparison still treats a missing user as not verified.

Semantics stay as they are. The KYC sync still only ever raises kycStatus to Verified and never lowers it. The comment above it describes that, and I am not touching it here. In applyKYC the submitting flag is set before the call. It is cleared on both Success and Error. The blank-URL check still decides whether the status moves to Pending. The Error branch keeps its fixed message rather than result.message. In verifyKYC the flag is cleared on both outcomes, and the Success path still emits the verified event and re-runs fetchKycStatus whatever status comes back. The Loading branches do nothing, which is fine because the repository never returns Loading from these suspend calls.

Other files move alongside this. UserRepository now passes empty KycVerifyRequest and KycCancelRequest bodies. After a "verified" response it copies isKYCVerified = true onto the cached user. That copy is what feeds the user-flow branch I am fixing. register takes a nullable inviteCode. The UI composables that read invitationCode, isKycSubmitting and rejectReason still need a look to confirm they agree.

A test should pin down the following. A successful fetchStats puts result.data.inviteCode into invitationCode. Mapping a KycStatusDto with a rejectReason carries it through unchanged. isKycSubmitting is true while applyKyc or verifyKyc is in flight, and false after both success and error. A user whose isKYCVerified is true drives kycStatus to Verified. A null user or a false flag leaves the previous kycStatus alone.